Share-link import is broken for Shadowsocks and ShadowsocksR links. The query string, the plugin string and the colon-separated SSR body are never split into their parts. So the plugin options go missing, and SSR links with six or more fields are rejected or parsed wrongly. These links should import with their server, port, method, plugin and parameters intact, like any other client would read them.

In ShareLinkParser every call to the split helper X3.l_2.P passes an empty delimiter array. With nothing to split on, the query string probably comes back as a single element. The plugin value stays one piece, so C3.n_2.w(1, parts) drops everything and no options are left. The SSR body after V(decoded, "/?", decoded) is never broken at colons, so the check parts.size() < 6 always returns null. The SSR query after "/?" is never broken into params either.

The fix is to give each call its real separator. The Shadowsocks query and the SSR query take '&'. The plugin string takes ';', which SIP003 uses between the plugin name and its options. The SSR body takes ':'. The same empty-delimiter fault appears in the other parsers that change alongside this one, so this is one sweep and not a single case. I am keeping the limit argument of 0 and the trailing 6 as they are, and changing only the delimiters. SSR hosts that are IPv6 literals would gain extra parts when split on ':'. That still needs a look at how the parts are indexed, but it is out of scope here. Tests should cover several things. An ss link with "plugin=obfs-local;obfs=http;obfs-host=x" should yield the plugin name and both options. An ssr link should produce six fields plus params such as obfsparam and remarks. Links with no query should still parse.